In the choiceness section list, rows show the wrong content once the list scrolls. The adapter fills a row only when it first inflates the view. A recycled row keeps the title, grid, list and banner of whatever section it was built for, so sections appear duplicated or in the wrong place. Every row should show the section at its current position, whether the view is new or reused. The banner row should also show correctly. An empty album list should neither crash a click nor crash list binding.

Right now getView does all of its work inside the convertView == null branch. It creates the ViewHolder, looks up the views, sets choiceName, sets up the banner or the more/grid/list content, and finally calls setTag. When a convertView is recycled, the else branch only reads the holder back into a local that nothing uses. The view is returned exactly as it was built. The cause is plain: binding is tied to inflation rather than to position. Any ListView that reuses rows will then show stale sections.

My fix is the standard holder pattern. I declare viewHolder before the branch. The null branch inflates the view, does the findViewById calls and setTag, and nothing else. The else branch reads the tag. Everything from setting the title onward then runs for every call. The existing binding block moves out unchanged apart from the banner visibility settings and the empty-list guards, which keeps the fix contained. I also delete the old trailing setTag/else block at the end of the method. Another option is to stop recycling by always inflating, but that throws away the point of the adapter, and the code already has a holder prepared for this.

Binding every time brings up state that used to be set once and never undone. The banner path runs only for position 2, with type "11" and a non-empty slotId. A reused view can move between the banner case and the normal case, so visibility has to be set explicitly. In the banner case I make bannerParent VISIBLE and no_advertisement GONE. The else path probably needs the opposite settings. I still need to check what it sets today, so that a banner row recycled into a normal row does not keep the banner showing. The click listeners are attached inside the bind and capture the final position, so each rebind installs a listener for the current section. That is what I want.

Two guards on empty lists are worth adding now that binding runs more often. The more-click handler calls getAlbumlist().get(0) with only a null check, so an empty list throws. I check isEmpty first. In the position==0 list branch, the code reads itemlist.get(itemlist.size()-1) to see whether the type "11" placeholder was already appended. Its comment assumed a non-empty list. With isEmpty checked first, an empty itemlist goes down the else path and gets the placeholder appended. That placeholder check matters more now, because rebinding the same row again must not append a second advert entry. The existing last-item check handles that, as long as itemlist is the same shared list each time, which I should confirm.

A test should scroll a list with more sections than fit on screen. It should then check that each row's title matches tyList at its position after recycling, that a reused row shows the banner only at position 2 under the stated conditions, and that repeated binds of position 0 with a feed add exactly one type "11" item. It should also check that clicking "more" on a section with an empty album list does nothing instead of crashing.